The VOD list fragment no longer builds against the current base class and helper APIs, which have renamed several members. Its adapter setup, details-argument bundle, parental PIN dialog wiring, data-context id, player-state check and toolbar method all still use the old names, so the list screen is broken. It should work as before. Tapping an item or its buttons opens details, or first asks for the PIN, with the same position, context and playback arguments. Pressing the trailer button still requests playback. The toolbar is still configured as before.

Right now VodListFragment builds its detail arguments in a field called detailsArgs. The shared base VodListFragment2 already works with detailArgs and passes that to the PIN dialog in its own flow, so the subclass probably no longer matches any field the base provides. The other call sites have drifted the same way. The content holder is handed to the adapter through attachContent(getContentHolder()), while attachContent is also used for the data context. The dialog callback goes through setResultCallback. The context id comes from dataContext.getContextId(). Playback flags depend on getLifecycleHelper().isPlayerActive(). configureToolbar carries an @Override that probably no longer matches a parent method.

I'll bring the fragment into line with the names the rest of the code now uses. The adapter gets setContentHolder for the holder, and attachContent stays for dataContext. The shared detailArgs bundle replaces detailsArgs, including in the comment next to the dialog. The dialog gets setListener, which is the call VodListFragment2 now makes. DATA_CONTEXT is filled from dataContext.getName(), the same source VodCategoriesFragment uses for that key. The player check becomes isPlayerPlaying(), which VodCategoriesFragment also uses. I'm dropping @Override from configureToolbar rather than reshaping it, because the method still has to run as the fragment's own toolbar setup. I still need to check that whoever calls it reaches this public method directly, and not only through a parent signature that no longer exists.

Two details need care. isPlayerPlaying may not mean exactly what isPlayerActive meant. If a player that is present but paused now counts as "not playing", the DATA_PLAY, DATA_WITH_PLAYER_POSITION and DATA_PLAY_TRAILER flags would be set in cases where they were not before. The trailer-button branch sets them regardless either way. The details screen reads DATA_CONTEXT to find the list again, so getName() has to return the same key that the list storage is looked up by. That probably holds, since the categories screen does the same. The (ResultCallback2) cast stays, so this fragment still has to implement that interface or the PIN path throws ClassCastException.

A test should pin down the details bundle. It needs DATA_POSITION equal to the tapped position, DATA_CONTEXT equal to dataContext.getName(), and the three play flags present when the trailer button is pressed or the player isn't playing. The direct path should set RELATED_ACTIVE. On the PIN path, the dialog should receive that same bundle under "VODTabFragment" and have this fragment as its listener.